Visibility calls across the ads setup fragments and other UI code pass raw integers, 8 and 0, to setVisibility. Readers must recall that these mean GONE and VISIBLE, and comments exist only to explain them. Replace them with the named View constants so the intent reads directly, without changing any behaviour.

In AudienceListFragment, embedded mode hides progressToolbar with setVisibility(8). The next_button_wrapper is made visible with setVisibility(0) when any of several conditions holds, including flag 6115 or isAdCreationStep. The numbers are correct but opaque, and the comment above the embedded branch has to spell out "8 is View.GONE". Using View.GONE and View.VISIBLE compiles to the same values, so runtime behaviour is identical. The only risk is mapping a number to the wrong constant, so I check each call site: 8 maps to GONE and 0 to VISIBLE. None of these calls use 4 (INVISIBLE).

The same pattern shows up in the sibling ads fragments, BudgetSettingsFragment and AudienceSettingsFragment, and in unrelated views such as AudioCallStatusViewHolder and ImageCardAdapter. I convert those in the same pass so the codebase stays consistent. The android.view.View import probably needs checking in each file. Since behaviour doesn't change, existing tests should pass unchanged. The only thing a test could pin down is that the embedded toolbar stays gone and the wrapper stays visible.